The notification-permission helper that reminder screens use is named `Q`. At its call sites the name says nothing about what it does. The event, matter and habit creation screens each call `Q.i` and `Q.e`, and a reader has to open the helper to learn that these check whether notifications are enabled and open settings. The helper should have a descriptive name so those reminder flows read clearly.

The event creation screen rebuilds its remind options and then calls `Q.i(getThis())`. If that returns true, it opens the remind picker. If it returns false, it shows a confirm dialog, and that dialog's right button calls `Q.e(getThis())`. The helper is an object whose doc comment describes it as the notification permission reminders need. `i` wraps `NotificationManagerCompat.areNotificationsEnabled()`, and `e` leads the user to the system page for turning it on. A nearby comment even has to spell out what happens "without Q.i", which shows how little the name says. I'm renaming the object to `NotificationPermission` and keeping it in the same package.

I could rename `i` and `e` too, but that widens the change, so I'm keeping this step to the type name. Behaviour stays exactly the same. Everything that imports the object has to move with it: the event, matter and habit creation activities each import it and call both methods. I'll also update the comment that mentions `Q.i`. I'll search the project for any other references to `widget2.Q` that I might miss. Nothing new needs testing beyond compiling. A quick manual check should confirm that the picker still opens when notifications are on, and that the settings dialog still appears and opens settings when they are off.